The shared banner base class has been reworked: its fields and accessors now carry different names, the content object exposes its text through different getters, and the helper that picks the background image URL has changed. The second banner ad view still uses the old names, so it no longer builds against the base class. The other banner and native views are being moved over at the same time. This view needs to build again and behave exactly as it did: same title, description, button text, icon, registered clickable views, background image and logging.

BannerAdView2 builds its layout in the init path by inflating the banner layout and wrapping it in an AdLayout.Builder. It stores that builder in an inherited field called builder and calls setWidth, setMargin, setHeight and setPadding on it. It fills the title, description and button TextViews from an inherited adContent object, adds those three views to childViews, and sets the logo bitmap when adContent.getIcon() is non-null. Elsewhere it reads adData for the summary logged in onDisplay and for the null guard in the image loader's onLoaded and onError callbacks. It calls getImageUrl() to decide on the background image, and it reads adContent.getDeepLink() in addChildView to load the main image with Glide.

The base class AdBannerView now exposes these members under different names. The ad data is trackid, the layout builder slot is adParams, the content object is props, and the list of registered child views is vsel. The URL helper is getFirstTagOrDeepLink(). On the content object, the old getDescription and getActionText map to getName and getLabel. BannerAdView, BannerAdView3 and NativeMessageAdView already follow this mapping: hint text reads props.getName(), action text reads props.getLabel(), and adData becomes trackid. That is why this file fails to build.

I'm keeping this to a one-to-one rename of every reference, with no change to logic. I considered adding private accessors or local aliases that keep the old names alive inside this class. That would hide the mismatch and leave this view looking different from its siblings, which go straight to the new base members. Renaming in place keeps all the banner views readable side by side. The order of calls stays as it is: the padding call on R.id.ad_container still runs twice, and children are still added to the list in the same sequence.

The part that needs care is the text mapping. The description view must take getName() and the button must take getLabel(), matching what BannerAdView3 does for its hint and action text. Swapping those two would still compile but would show the wrong strings. getPlacementId(), getIcon() and getDeepLink() keep their names on props. The null checks on trackid inside both image-loader callbacks stay in place, so a view torn down before the load finishes still takes the logging branch and does not touch the bitmap. The icon null check and the TextUtils.isEmpty guard on the deep link keep the same conditions.

This file only changes its references. The base-class rename and the other views are handled alongside it. I still need to go through the remaining AdBannerView subclasses to confirm that none reference adContent, childViews or getImageUrl. Some subclasses override lifecycle methods whose signatures moved, such as release becoming dismiss(int) in the native message view. BannerAdView2 overrides onDisplay, so I should confirm that onDisplay still exists on the base class with the same signature and that the @Override still holds.

A test should inflate BannerAdView2 with a content object that has a known placement id, name, label and icon. It should then assert three things: the title, description and button TextViews show placement id, name and label respectively; all three are in the registered child-view list; and the logo shows the icon. A second case should leave the icon null and give a non-empty deep link. It should check that addChildView adds the child to the container and starts an image load. A third case should null out trackid before the loader callback fires and confirm nothing is applied to the view.